The corpus class that describes a frame (a name plus a list of frame elements) is called `Frame2`. The name is unclear and says nothing about what the class models. The same name also sits beside the tiger package's `FrameNode` and `FrameElement`. Rename the frame-type class to a descriptive name across the codebase so that readers can tell a frame's type from its annotated instances, with no change in behaviour.

Today `FrameNode` holds a `Frame2` as its frame type. It takes one in both constructors, returns it from `getFrameType`, and casts a `unitMap` lookup to `Frame2` when it copies itself. The constructor comment notes that name, label and core-element lookups all dereference it. The class itself is a plain data structure with `copy(Map)`, name-based `compareTo`, and an `equals` that compares names and element-name sets. I want to rename it to `FrameType`, because that is its role: it is the type a `FrameNode` instantiates. I'm not adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place. A straight rename keeps equals, compareTo and copy semantics exactly as they are.

The rename is purely mechanical, but it reaches many places. It covers the class declaration, constructor and `copy`/`compareByName` signatures, and the `instanceof` and casts in `equals`/`compareTo`. It also covers the imports and usages in `FrameElement` (tiger), `BodyHandler`'s lookup-or-create helper, `TigerCorpusQuery.exportXml`, `FrameMenuListener`, `FrameSelectionListener`, and the javadoc in corpus `FrameElement` that refers to `Frame2.copy`. Raw collections and casts in `BodyHandler` and `FrameMenuListener` would still fail at compile time if I miss one, but I'll search for every remaining `Frame2` reference, including reflection or string uses, which still need a look. The existing tests should pass unchanged. The main thing to check is that frame lookup by name and frame-node copying via `unitMap` still resolve to the same objects.